The memory info screen never shows its low-storage warning. When the device reports low storage, the warning text and colour are set, but the view stays hidden, so users never see it. The warning should appear as soon as the first low-storage broadcast arrives.

In onCreate the lowMemoryWarningText view is set to GONE. The broadcast receiver's ACTION_DEVICE_STORAGE_LOW case sets the text to disk_space_low and the colour to red. Nothing ever makes the view visible, so the receiver changes a view nobody can see. The existing comments even admit this. The fix that matches the intent is to make the view VISIBLE in that same case, before the text and colour are set. I'll update both comments so they describe the new behaviour rather than the gap.

Other cases in the switch also touch this view, probably a storage-OK action among them. Whether they should hide it again still needs a look; I'm leaving them as they are. A Robolectric test should start MemoryInfo and check that the view is GONE. It should then send a storage-low broadcast, idle the main looper, and assert that the view is VISIBLE with the disk_space_low text.